The shopping cart screen can crash when the user leaves it while a cart request is still running. When a reply comes back after the fragment's view is gone, the success handlers still touch view fields. Late replies should be ignored so the app stays stable.

The three network success callbacks in ShoppingCarFragment all do view work. The cart list load parses the goods and fills the list. The quantity change calls updateGoodsItem on the passed-in row views. The delete callback removes the row and its selection entries. If the user leaves the cart tab or closes the fragment before the server answers, the view is probably torn down and bound views such as tvTotalPrice are nulled. The callback then hits a null view. The cause is most likely view unbinding in BaseFragment, but I should confirm where the fields get cleared.

I'll put an early return at the top of each onSuccess when tvTotalPrice is null. That field stands in for "the view is alive," and it is cheaper than cancelling each request by tag. The delete case needs care: returning early skips the local list update after the server has deleted the item. That is acceptable because the next load refetches the cart. A test should finish a request after view teardown and assert that nothing throws.